The right-drawer search popup base class gives its background as a raw hex color literal. That is harder to read than it needs to be. As part of a readability cleanup across the search popups, the white background should be stated plainly, and how it looks must stay the same.

In its constructor, BaseSearchPopup sets a width of five sixths of the screen, MATCH_PARENT height, and makes itself focusable. It then sets its background to a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Swapping in Color.WHITE gives the same ARGB value and says what it means. It only needs an extra import of android.graphics.Color. I'm not moving the color into a resource. That would be a bigger change than this tidy-up needs, and it isn't needed to make the intent clear.

Nothing else about the popup's behavior changes. The cleanup also touches the subclasses, where I'm renaming variables for clarity. Since the values are identical, no test can see a difference, and the popup should look exactly as it did before. At most, a quick visual check that the drawer is still white is enough.